The scene renderer's occlusion checks have names that say the opposite of what they return. The tile, wall, area and point tests are named as if they report "clear" or "has decoration", but they actually return true when an occluder hides the thing. As a result, call sites such as `unblocked = !...isTileClear(...)` read backwards, and anyone working on culling has to reverse each condition in their head. I want every occlusion predicate, and every place that calls it, to be named for what it really answers. Rendering behaviour must stay exactly the same.

The bottom-level predicate is VisibilityCheck.isClearAt. It only forwards to ContainerType.isPointInZone, and its own doc comment says it is true when an occluder of the current view hides the point. The "callers test 'clear of view'" remark in that comment admits the name and the meaning disagree. The predicates built on top inherit the mismatch. ObjectDefinition.isTileClear tests four tile corners, each one unit inside the tile, at the corner's height plus a radius. ScanlineBuffer.hasDecorAt tests the two ends of a wall at ground level and one tile size above it, and has nothing to do with decorations. AreaVisibility.isBlockedArea tests the four outer corners of a rectangle at ground level and at ground level minus the height. All of them return true only when every sampled point is hidden.

In SceneRenderer the consequence is easy to see. It assigns `unblocked = !isTileClear(...)` and skips walls with `!hasDecorAt(...)`. Read literally, that would mean drawing tiles that are not clear and hiding walls that carry decorations. The code is correct. Only the names are wrong. I intend to rename the whole chain: the point test in ContainerType and VisibilityCheck, then the tile, wall and area tests. That way each name states "occluded". The call sites keep their negations, and those negations now read naturally as "draw if not occluded".

The code offers another option: keep a "clear" vocabulary and flip each predicate's return value. I am rejecting it. Every caller in SceneRenderer already negates, so flipping would mean touching each condition and inverting it by hand. That includes the compound wall checks, where the mask test and the occlusion test are ANDed together, and one misplaced negation would quietly change culling. The early returns inside isTileClear and the AND/OR chains in the wall and area tests would also need rewriting under De Morgan's laws. A pure rename leaves every boolean expression as it is, which matches the goal of keeping behaviour identical.

The edge cases do not change, but the new names should not make them look different. The tile test returns false when TileBounds.isInBounds fails, so a tile outside the bounds is never treated as occluded and is still marked dirty or drawn. The point test scans BaseOffset.visibleCount records and stops at the first match, so with no records nothing is occluded. The area test needs every corner hidden at both heights, so a single visible sample keeps the decoration. Near that call, the frame stamp on `decor.lastFrame` still happens before the occlusion test. The comment there depends on that order and I am not moving it. The local `unblocked` and the "not blocker?" comments in SceneRenderer still read correctly, so I am leaving them.

Beyond this file, the definitions in ContainerType, VisibilityCheck, ObjectDefinition, ScanlineBuffer and AreaVisibility change together, and the doc comment on the point test loses its caveat. SceneRenderer has several call sites that need the new names: tile-dirty marking for linked and plain tiles, the immediate and alternate wall checks, both wall-decoration visibility passes, the single-wall branch, the second pass's two wall checks and the area check. I still need to search the rest of the project for any other caller of the old names. The compiler will catch any I miss, since these are static methods.

A test should pin down that nothing observable changes. That means checking that the tile test returns false for an out-of-bounds tile and false when no occluder records are active, and that the area test returns false if one corner is visible and true only when all samples are hidden. Comparing rendered output or dirty-tile sets for a fixed scene and camera, before and after the rename, would confirm that culling stays the same.